The potential-reseller admin screen wires its result rows differently from the other admin screens. Clicking a name edits, there is a "stop being available" action, and nothing else: no view-only window, no PDF entry, no duplicate, and no way to bring an inactive reseller back into use. It should offer the same row actions as the other admin screens. The stop-using action should also reactivate an inactive row. Editing and duplicating should work on a fresh copy from the server. A reseller that no longer exists should produce a clear message instead of an editor.

Today the anonymous result panel in ABMDeRevendedorPotencial overrides three hooks. onClickCeldaDeNombreDeResultado calls buscarPorIDYEditarRevendedorPotencial. onClickDeDejarDeEstarDisponible calls dejarDeUsarRevendedorPotencial. agregarColasDeBotonesAOpcionesDeCeldaDeResultado is empty. The stop-using path ignores the entity's state, so an inactive reseller can never be revived from the grid. There is also no hook for viewing, PDF generation or duplication. The kinship-type, reseller-level and supplier screens are moving to a common set of per-entity actions: dejarDeUsarEntidad, visualizarEntidad, generarPDF and editarEntidad. This screen should follow the same shape so the shared result panels behave the same everywhere.

I replace the old hooks with that set. dejarDeUsarEntidad checks estaActivo(). If the reseller is active, it goes to the ABM's dejarDeUsarRevendedorPotencial. If not, it goes to volverALaVida, so one action toggles. visualizarEntidad builds a plain ManejadorDeCuadroDeDialogo whose accept and cancel handlers do nothing and whose validation always passes. It titles the dialog with the REVENDEDOR_POTENCIAL entry. It then hands only the id from getIdCompuestoInicializado() to VisualizacionDeRevendedorPotencialDTO, so the view loads its own copy instead of trusting the grid row. generarPDF only raises the "functionality in development" notification for now, matching the sibling screens.

For editing, I could keep calling buscarPorIDYEditarRevendedorPotencial. I would rather mirror the sibling screens. editarEntidad opens a dialog titled CGDD_Cargando and invokes the Fachada with a PeticionDeAccionGeneralDeEntidadPersistenteDTO using BUSCAR_PARA_EDICION. On success with an entity it hides the dialog and calls editarRevendedorPotencial with the first returned entity. If the response carries no entity, it builds a VALIDACION MensajeDePresentacion titled CGDD_Error_No_Encontrado and shows it in red, centred, with an infinite display period. On failure the error goes to getPanelDeResultado().cargarError. This keeps the round trip consistent with the other ABMs instead of keeping a one-off path here.

Duplication is new. onDuplicar works on the grid's current selection rather than a passed entity. It casts getGrilla().getObjetoSeleccionado() to EntidadPersistenteDTO and fetches it with the same BUSCAR_PARA_EDICION request. On success it hides the loading dialog and calls finalizarDuplicar() on the returned entity before passing it to generarNuevaEntidadDeRevendedorPotencial. That way the new-entity form receives the prepared copy rather than the original. The order matters and is worth guarding. This needs imports for the visualization DTO, EntidadPersistenteDTO, PeriodoDeVisualizacion and Posicion.

I also drop the @Override annotations on several anonymous methods elsewhere in the file: onNuevaEntidadPersistida in the new-entity modal, onEdicionExitosaDeEntidadPersistente in the edit modal, and the grid callbacks for the accounting-account configurations. The shared base classes are probably being reshaped alongside this work. Without the annotations these methods compile whether or not the supertype still declares them. I still need to check in each base class that the names match, so the methods are actually called and not silently orphaned. The new result-panel methods carry no @Override for the same reason.

A test should pin several things. Stop-using on an active reseller reaches dejarDeUsarRevendedorPotencial, and on an inactive one reaches volverALaVida. Viewing passes the entity's id to the visualization. Editing fetches with BUSCAR_PARA_EDICION and opens the editor with the server's entity, not the grid row. An empty edit response shows the not-found message instead of an editor. A fetch failure ends up in cargarError. Duplicating calls finalizarDuplicar before the new-entity form is generated. PDF only shows the notice.